The logo list built by dbtools.showlogolist fails as soon as any row in the query result has an empty logo column (news_style is null). One row without a logo breaks the whole list. Rows without a logo should still appear as a plain link, and the other rows should render as before.

Inside the cell loop, showlogolist reads column 1 into keywordstmp. Before the `keywordstmp!=null&&keywordstmp.length()>0` check, it already builds keywordstmp2 by calling replaceAll on it. A null logo value therefore throws a NullPointerException before the code ever reaches the branch meant for missing logos. The fix is to move the keywordstmp2 assignment inside that guard. That value is only needed for the image and swf output, so the guard already covers every place it is used. I prefer this to wrapping the value with a null default, because the existing empty-value branch already expresses the intended fallback.

The current test never has a null logo, so I'll extend it. It will set news_style to null for id=3 and add id as a third selected column, since the fallback link probably takes its text from that column. The test should pin down three things: the trailing cell renders as a link to 标题3 with text 3, the padding cell with &nbsp; still closes the table, and the logo1 image and the swf embed stay unchanged.